Our coroutine actions catch every Exception, which also catches coroutine cancellation. When the owning scope is cancelled, for example when a screen's ViewModel is cleared, the cancellation is logged and reported to the UI as an error. Cancellation should propagate normally, while real failures keep their current handling.

In ModifyRalriRoListCoroutine the body collects viewModel.modifyUseCase.execute(input, viewModel.ralriRoList) inside a try with catch (e: Exception). Failures are logged with Logger.d and surfaced as a one-shot Event instead of being rethrown. CancellationException is a subclass of Exception, so it lands in the same branch. A cancelled job is then logged and turned into a user-visible error Event, and the coroutine swallows the cancellation. Code after the try may keep running in a scope that is already shutting down.

The narrowest fix is to rethrow CancellationException at the top of the existing catch and leave the logging and Event reporting alone. I prefer this over catching narrower exception types, because the current catch-all behaviour for real failures should not change. The same pattern runs through many similar actions, such as GetEntityJob, the transfer coroutines, FetchUserMedia and DeleteRemoteMessageAction, so each gets the same guard. A test should cancel the scope while the flow is suspended, then assert that no error Event is posted and that the job ends as cancelled. A thrown non-cancellation exception should still produce the Event.